Cancelling a search, or leaving the search screen without a match, leaves the search running on the server, so other users can still be paired with someone who is gone. Leaving without a match should take the search off the server, and the exit dialog should recognise a search that was started from the search screen.

Today `startSearch` calls `matchApi.startSearch` but never records on `preferences` that a search began. The exit dialog stops only a search marked by `setSearchStarted`, which is why its test had to set the flag by hand. The Cancel listener only calls `presenter.setSearching(false)`, and `matchApi` is never called. I will set the flag in `startSearch` before the request goes out. In `onDestroyView`, when `searchPending` is false and `isSearchStarted()` is true, I clear the flag and call `matchApi.stopSearch()`. This hook covers Cancel and back in one place, instead of adding a stop call to each exit path.

The stop call cannot go into `disposables`, because `super.onDestroyView()` clears them and would probably drop the request. So I subscribe to it directly and ignore both the result and any error. Clearing the flag first keeps the exit dialog from stopping the same search twice. The fragment's Cancel comment needs updating. Tests should check that after Cancel the flag is false and that a second searcher gets "searching", meaning nobody is left waiting. The landing test should start a real search with the button, wait for the flag, and then go through the back presses to the exit dialog.